The device detail screen has no way to suggest related products to the user. It should show a recommended-product row with its own localized title. That gives users a path from a device they own to compatible or suggested products.

This R class maps short local names onto the app's com.example.smarthome.R resources. It already covers the header, device_evaluation, cloud-activation and footer layouts and their strings, such as device_detail_evaluation and help_and_feedback. Nothing here points to a recommend-product layout or string, so a new row can't refer to either through this class. I'll add a recommend_product layout entry pointing at device_detail_recommend_row, and a device_detail_recommend_product string entry. I'm keeping the same direct-mapping style as the neighbouring entries rather than having the adapter reach into the app R class, so all detail-screen resources still resolve in one place.

The aliases only work if the layout file and the string exist in the app resources, including every locale that has the other device_detail strings. Those still need to be created. The adapter or row-type logic that inflates recommend_product probably needs a new view type too. A test should check that the recommended row inflates and shows the localized title.